The body-data screen's picker code calls the pickerview library through one-letter class, listener and method names (`a`, `b`, `d`). It is hard to tell what each call does, and any change risks breaking the height/weight selection. Please rewrite the picker to use the library's readable public API, with the same behaviour: five visible rows, the current value preselected, and the chosen item written into the field.

Right now `showPicker` builds a `b` through `new a(BodyDataActivity.this, new com.bigkoo.pickerview.d.d() {...})`, overriding a callback named `a(int, int, int, View)`. It then chains `.a(5).a(pos, 0, 0).a()`, and calls `pickerView.a(data, null, null)` and `pickerView.d()`. It is unclear what these names mean, and three overloads share the same `a`. Reading them in order, they are the options-picker builder and its select listener, then the visible item count, the initial selection, build, setPicker and show. I'll switch to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView`, `setItemVisibleCount(5)`, `setSelectOptions(pos, 0, 0)`, `build()`, `setPicker(data, null, null)` and `show()`. I'll update the imports to match.

The callback body stays the same. It still indexes `data` with `options1`, so the list passed to `setPicker` has to be the same `data`. Renaming the unused second and third parameters changes nothing. I still need to check that the pickerview dependency the project builds against exposes these descriptive names. Other screens probably use the same short names too, so they need a look. A test should confirm three things: picking a row writes `data.get(options1)` into the target TextView, the picker opens on `pos`, and it shows five rows.